MotionTextureView sends Lottie animation load failures through the old CrashReporter. It also registers the failure handler through a setter-style call that no longer fits the Kotlin-style API of SimpleLottieTextureView. Failures should go through CrashReporter2 so they are still reported after the migration.

Right now the init block of MotionTextureView sets a ConnectionProgress value callback. It then registers a failure handler by calling setAnimationLoadFailedListener with a lambda that passes the error to CrashReporter.report. The project is moving crash reporting over to CrashReporter2, and SimpleLottieTextureView probably now exposes animationLoadFailedListener as a Kotlin function-typed property. If so, the setter-with-lambda form no longer compiles or no longer fits. I plan to assign the lambda to the property directly and switch the import and the call to CrashReporter2.report. The valueCallback setup stays as it is.

Before that I need to confirm that CrashReporter2.report accepts the same throwable type the listener hands over. I also need to confirm that the property's function type matches a single-argument lambda. Other users of SimpleLottieTextureView and CrashReporter probably need the same migration. A test should check that a failed animation load reaches CrashReporter2 exactly once.